The generated DI factories for the statistics and logbook services, such as HistoricalStatsRecalculationUserService_Factory, implement PendingTask and hold their dependencies as JelloContentWrapper fields from session.config. These names say nothing about their role, and they tie the factories to types outside the dependency-injection library. The factories should instead implement Dagger's Factory and take and store Dagger Provider instances, so the component code can pass its providers in directly. Their behaviour, argument order and existing unchecked storage should stay the same.

Today HistoricalStatsRecalculationUserService_Factory implements PendingTask and keeps six JelloContentWrapper fields: sync coordinator, app activation observer, statistics calculator, locale listener, timezone listener and user session. The private constructor and the static create take the same six wrappers in that order, and create stores them without checks. The doc comments already call each field a wrapper whose get() yields the real dependency. That is exactly the role of a Dagger Provider, and the class is shaped like a Dagger factory: a _Factory suffix, a static create and a get(). The session.config names are unclear and make the intent harder to see.

My fix is to swap the imports to dagger.internal.Provider and dagger.internal.Factory. Every field, constructor parameter and create parameter becomes Provider, and the class implements Factory. I keep the types raw and don't add generic parameters. Adding generics would be more type-safe, but it would change the contract the doc comments describe, where a mis-typed wrapper only shows up as a ClassCastException in get(). It would also ripple into every caller's generic signatures. A one-for-one type swap keeps the behaviour identical and the change mechanical. The get() body should probably need no edit, as long as Provider exposes a get() that returns Object the way the wrapper does. I still need to confirm that against the Dagger version on the classpath.

Some edge cases stay as they are. A null provider is still accepted by create and only fails when get() runs. A provider that returns the wrong type still fails at the cast inside get(). The comment on userSessionProvider, which notes that the field is a wrapper and not the UserSessionProvider itself, remains accurate. None of that should change, and I'm not touching the comments.

The same substitution has to happen in every sibling factory that uses the old pair. That includes StatsLimitLineStyleProvider_Factory, LogEntryRecentStatsProvider_Factory, DefaultStatisticsCalculator_Factory, StatsVisibilityHelper_Factory, LogEntryHistoricalStatsCalculator_Factory and probably more. Otherwise the component wiring would mix two provider types. Any component or module code that calls these create methods with JelloContentWrapper instances needs a look, because those call sites must now pass Dagger providers. After that, whether session.config.JelloContentWrapper and PendingTask are still referenced anywhere is worth checking.

A test should build the factory through create with six stub Providers and check that get() returns a HistoricalStatsRecalculationUserService. It should also check that each stub is consulted, which pins the argument order. Since each get() builds a fresh instance, two calls should return distinct objects. The test should also confirm that the factory is assignable to Factory, so the component can treat it as a provider.